Every KBE error is currently raised with a bare number, such as 29, 23, 0 or 15. Nobody reading the code can tell which failure a throw reports without looking the number up. The codes should carry readable names across the variable, rule and probability-table classes, and the behaviour must not change.

In Variable, testName throws KBE(29) for an empty name or for a name containing a character from " \t\r\"&|!=". getValue throws KBE(23) with the offending index when it is out of range. getValueIndex throws KBE(0) with a message when the value is missing. The sibling classes use the same numbers for the same meanings: 29 for an illegal name, 23 for a bad value index, 24 for a duplicate value, 15 for too few values, 0 for fatal, and 2 for a bad argument.

I'll replace each literal with a named constant on KBE: ILLEGAL_NAME, VALINDEX, FATAL, VALUE_EXISTS, NOT_ENOUGH_VALUES, ARGUMENT and the rest. This is probably better than a separate enum, because the constructor already takes an int and the codes likely index message texts. Each constant must equal the literal it replaces. The constant definitions on KBE need a check that the values really are 29, 23, 0 and so on. A test should throw each case and assert that the numeric code and the attached detail object are unchanged.